In the password-change screen, the request that submits the old and new password builds its body in a map named just `d`. Other screens name their maps the same way, `p` and `d`. A reader can't tell which map becomes URL parameters and which becomes the POST body. Give the map a descriptive name so the intent reads at a glance, with no behaviour change.

Right now the change-password method encrypts both passwords the same way login does. It puts them into a HashMap `d` under "oldpassword" and "newpassword". It then calls HttpPost with an empty HashMap for the URL parameters and `d` as the body. The one-letter name hides that `d` is the POST body rather than the query string. Since passwords go in it, that distinction is worth making obvious. I'm renaming it `dataParams`, to match the `urlParams`/`dataParams` pair I'm using in the registration screen.

I'm keeping the inline empty map for URL parameters instead of pulling out a named `urlParams` variable. This call has no URL parameters, so a named empty map would only add noise. The keys, the encryption and the argument order stay exactly as they are. A test should still check that the request body carries both encrypted fields under the same keys and that no URL parameters are sent.